In TabShopActivity, the category pager's indicator state is held in fields named dotPosition1, prePosition1 and mImageViewDotList1. These sit right next to the banner's dotPosition, prePosition and mImageViewDotList. The trailing "1" says nothing about what the fields belong to, and the two sets are easy to mix up when reading or editing the dot-switching code. The fields should have names that clearly tie them to the category (type) pager. Runtime behaviour should stay exactly the same: the same dots, the same highlight logic, and the same clearing on refresh.

The activity tracks two sets of indicator dots. One set belongs to the auto-scrolling banner, using dotPosition, prePosition and mImageViewDotList. The other belongs to vp_home_type, the category HeightViewPager. Its state lives in dotPosition1, prePosition1 and mImageViewDotList1. In onPageScrolled, that pager copies the current position into prePosition1 and stores the new index i. It then sets banner_dot_hui on the old dot and banner_dot_bai on the new one. The dot list is cleared together with the banner lists, and refilled where the dots are added to ll_hottest_indicatortype, with the first dot set to banner_dot_bai. Because the names differ only by a suffix, it is easy to touch the banner state when the type state was meant.

I'll rename the fields to typeDotPosition, typePrePosition and mTypeDotList. That matches the naming already used by vp_home_type, typeModelBeanArrayList and ll_hottest_indicatortype. The comment "分类小圆点位置" (category dot position) above them now agrees with the names. I considered pulling the dot logic into a small helper class shared by both pagers. That is a larger structural change, though, and the only problem here is readability, so a plain rename keeps the risk low.

Each use has to change together: the field declarations, the onPageScrolled body, the clear() call and the add/get calls in the dot-building loop. The banner fields must not change. It is probably worth grepping the project for any other reference to the old names, such as a subclass or a listener elsewhere, although the compiler will flag those once the fields are renamed. Behaviour should not change at all, so a check should confirm that swiping the category pager still greys the previous dot and whitens the current one, that the first dot starts white, and that after a refresh the dot count matches the pages.